Three adapters draw the same item_bag row: the favourites bag list, the download bag list and the play-history album list. Each carries its own copy of the cover, name and info binding, with the default cover used when there is none. This is a refactor. The rows should look and behave exactly as before, but the binding should live in one place, so that a later change to the row cannot leave the three lists out of step.

Right now BagListAdapter's bindItem finds img_bag_avatar as a VelnelorImageView. It sets the image URI when the bag has an avatar and falls back to album_default_bg when it doesn't. Then it fills tv_bag_name with the name and tv_bag_info with the audio count plus "个音频". BagAdapter in the download module and PlayHistoryAlbumAdapter do the same steps. The only differences are where the avatar comes from and what the info text is: BagAdapter falls back to the first audio's album avatar, and the album adapter uses the description. All three extend RecyclerListAdapter, and that class already has a shared bindAudio helper for audio rows. So the natural move is a static bag-row helper next to it that takes an avatar, a name and an info string, rather than a new base class for bag rows.

Each caller works out its own avatar and info text first, so BagAdapter's first-audio fallback stays with BagAdapter. Once the call is in place, the TextView and VelnelorImageView imports in this file are no longer needed. A test should check that a bag with a null avatar still shows the default cover, and that the info reads as the count followed by "个音频".